When a browser window is closed, the web hub keeps showing it. Its entry is cleared only when the hub's own service closes the window, and a hub already on screen is never told. Every way of closing a window should remove it from the hub.

Today `removeHolder` in `HolderManager` only takes the holder out of the list and picks a new current window. The hub thumbnail is cleared in just one place: the runnable in `QubeBrowserService`, which calls `HubUtils.clearHubThumbnail` after `removeHolder`. Windows closed from anywhere else stay in the hub's list. A hub that is already showing gets no message in any case.

The cleanup belongs in `removeHolder` itself, since every close path goes through it. There I call `HubUtils.clearHubThumbnail` with the app context and the id, then send message 5 with `buildBundle(holder)` so a visible hub drops the entry. The service then stops clearing the thumbnail itself, so the work is not done twice. The early return for an unknown id means nothing is sent for a holder that does not exist. The bundle is built from the holder after it leaves the list, so `buildBundle` probably only needs the holder's own fields; that still needs a look.

The page-load side (`WebViewFactory`) gets the matching message 6 so the hub also learns of new windows. A test should close a window from the browser itself and check that its thumbnail is gone from the hub and that message 5 carries that window's id.